When createSaveAsIntent (and a second method in IntentUtils that loops over volume roots the same way) receives a null path on the local branch, it crashes with a NullPointerException once volume roots are loaded. A null path should instead simply match no root, so callers get graceful behavior rather than a crash.

On the local branch, createSaveAsIntent walks the keys of RootProvider.getVolumeDirMap() and calls path.startsWith(root) on each one to decide whether isvalidRoot becomes true. The drive branch already returns null for a null or empty path, but the local branch never checks, so a null path throws as soon as the map is non-null and has at least one key. A second method further down the class runs the identical loop and has the same problem. I'm guarding the comparison itself with path != null. That leaves isvalidRoot false for a null path, which matches how a path under no known root is treated. I could return early instead, but then null would behave differently from an unmatched path, and I would have to work out what each method returns in that case. With the guard, whatever code already runs after a failed match stays in charge.

The javadoc currently says a null path fails at startsWith. It should now say that a null path matches no root. I still need to check what the code after each loop does with a null path once isvalidRoot is false. If it dereferences path, the crash has only moved further down. A test should load at least one volume root, pass a null path to both methods, and confirm neither throws and the invalid-root outcome is produced. A second case with a non-null path under a known root should confirm that matching still works.